The codebase is cluttered with casts nobody needs: every `findViewById` result is explicitly cast to its widget type. One fragment also casts `getContext()` to `Activity` just to read shared preferences. These casts add noise and lint warnings. The fragment's cast also ties it to an Activity host for no reason. Clean them up across the app's activities, fragments, dialogs and adapters. Behaviour must not change.

Right now NotificationsFragment does `(RecyclerView) root.findViewById(...)` and `((Activity) getContext()).getSharedPreferences("data", Context.MODE_PRIVATE)`. `getSharedPreferences` is defined on `Context`, so the `Activity` cast buys nothing. It only adds a possible ClassCastException and an import. I'll call it straight on `getContext()`, drop the `android.app.Activity` import, and fix the class comment, which currently says the context is cast to both LearnByVideo and Activity. The LearnByVideo requirement presumably still holds elsewhere in the fragment, so that part of the comment stays.

The `findViewById` casts are redundant because the generic signature infers the target type from the assignment. That should be true with the current compile SDK, but I'll confirm it. I'll remove them the same way in PickStateDialog, LoginDialog, TestDetailDialog, ResultTestDialog, MainActivity and the adapters' ViewHolders, so the style is consistent everywhere. One edge case: a variable declared with a broader type would infer that broader type, and the call would still compile and behave the same. `getContext()` can be null after detach, but that was equally true with the cast, so nothing new arises there. No tests need to change. A build plus a quick check that the saved state id still defaults to 1 and the video list loads is enough.